The status bar notification service opens its stored preferences ("StatusBar_Save", plus "MyCountry_guid" when building the server request) by passing a bare literal 0 as the access mode. A reader cannot tell at a glance what that number means or whether the files are meant to be private to the app, and lint tools tend to flag magic numbers like this. Please make the intended private access mode explicit at every one of these call sites. The stored data, keys and runtime behaviour must stay exactly as they are.

Every place in StatusBarNotifications that touches persisted state goes through getSharedPreferences with a file name and the integer 0. This covers the static toggle for game notifications via the singleton, scheduling a local notification's text and time, clearing the local or server record once a notification fires, reading the guid from SDLActivity.mSingleton's "MyCountry_guid" store for the query string, saving the server's notification text and time, and the reads in onStartCommand-style code that restore "notif_text", "notif_time", "server_checkTime", "server_notifText" and "server_notifTime". The 0 is the mode argument, and nothing in the code says what it means.

The problem is readability and intent, not behaviour. Android defines MODE_PRIVATE on Context as the default mode with value zero, so 0 already means private access. Writing the literal hides that, and a future maintainer could easily read it as "no flags, anything goes" or copy it somewhere a different mode was intended. Naming the constant documents that these preference files belong only to this app.

I am using Context.MODE_PRIVATE rather than a local constant or a small helper that wraps the lookup, even though "StatusBar_Save" repeats enough to suggest one. A helper would change the structure of every try block and mix a refactor into what should be a mechanical clarification. Since the service is itself a Context, an unqualified MODE_PRIVATE would also compile, but the singleton and SDLActivity.mSingleton calls are made through other references. The qualified name reads the same everywhere and makes clear where the constant comes from. I am leaving the file names, keys and the surrounding try/catch handling alone.

Because the constant's value matches the literal it replaces, the same files open with the same permissions. Existing installs keep their saved toggle, pending notification text and times, and guid with no migration. Nothing here touches the deprecated world-readable or world-writable modes, so there is no behavioural branch to consider. Apply the substitution at every call site in the class, including the guid lookup on SDLActivity.mSingleton. Missing even one would leave the inconsistency this task is meant to remove.

The qualified reference needs android.content.Context to be resolvable in this file. I still need to look at the imports at the top of the class. If Context is not already imported, that import has to come with this change or the build fails. No other file should need to change, because the method signatures and stored formats do not move.

A test should show that nothing changed. Writing "notif_genabled", "notif_text"/"notif_time" and the server keys through the service, then reading them back, both through the service and directly via getSharedPreferences("StatusBar_Save") in private mode, should return identical values. Preferences written by a build that used the literal 0 should still be read correctly after upgrade. A successful compile plus a clean lint pass on this class confirms the import and shows the magic-number warning is gone.